This is a small tidy-up of the WebView host activity, with no change in behaviour. SITE_ROOT is visible across the package even though it is only meant for this activity. One prompt callback parameter carries a `final` modifier it does not need. The code that stores incoming shared text reads the same intent extra twice. Each of these makes the class harder to read and maintain than it should be.

SITE_ROOT is declared package-private. I want it private so its scope matches its use, but another class in the package might reference WebViewMainActivity.SITE_ROOT. I still need to check that before narrowing it, because a compile failure would show up there. In onJsPrompt, `final` on the JsPromptResult parameter is leftover noise. The method references result::confirm and result::cancel do not need the parameter to be final or even effectively final, so dropping the modifier changes nothing.

In keepShare, shareText calls intent.getStringExtra(Intent.EXTRA_TEXT) once for the null check and again for the value. I'll read it once into a local and apply the same rule: null becomes an empty string, anything else is stored as-is. The assignment moves above the shareMime line, but the two are independent and the method is synchronized, so the ordering has no effect. A test should pin down that a share intent without EXTRA_TEXT leaves shareText empty and that one with text keeps it exactly. shareMime defaulting to empty, shareName and shareBytes resetting, and the stream handling all stay untouched.